The script-driven runner that hosts the app in Robolectric and prints each screen has three gaps. It cannot reach anything behind a dashboard's navigation drawer, such as logout or the other sections. When a command fails on a screen, the exception ends the whole run. When an activity finishes and returns to the one that opened it, the runner keeps looking at the finished activity instead of the screen underneath. I want scripts to be able to open the drawer and tap its items by their titles. A failing command should be reported and the run should go on. Finishing an activity should show the screen below it, while an activity started to clear the task should not leave stale screens behind.

Today the runner reads one command per line. It finds the top root view and handles four kinds of command: "back" calls onBackPressed on the current activity, "tab N" moves the ViewPager and selects the TabLayout tab, "wait" does nothing, and anything else looks up a view by id or shown text and then types into it, clicks it as a list item, or performs a click. If no view matches, it prints "no view" and moves on. After that it settles and prints the screen. The settle loop watches for a started intent and builds that activity with Robolectric, replacing current. Nothing tracks the activity that was there before.

The drawer is the first problem. Its menu items are drawn only as the drawer slides open. Robolectric never animates that slide, so even after the drawer is opened, find probably returns nothing for an item title. Rather than fake the animation, I'll add a "drawer" command that finds the first DrawerLayout and calls openDrawer(GravityCompat.START), which matches the toolbar button. I'll search the first NavigationView's menu for an item whose title equals the target and, when the target isn't found as a view, call performIdentifierAction on its id. That is the same call the new logout test makes on R.id.nav_view, so it goes through the app's own item-selected handling. The menu item is used only when no view matched, so shown views still take priority. If there is neither a view nor a drawer item, the runner keeps the "no view" message. The menu loop checks for drawer == null, because many screens have no NavigationView.

The second problem is failure handling. Both findFirst and the tab code can return null or throw when a screen lacks what the command expects, and a cast to EditText can fail. Each command's handling will sit inside a catch of RuntimeException that prints "cannot: " followed by the exception. After that, settle and show still run. Checked exceptions keep propagating as they do now, but they are unlikely from these calls.

The third problem is navigation. Logout finishes the dashboard and starts LoginActivity, and screens such as a web view probably finish back to their caller. I'll keep a deque of the activities below the current one. When settle starts a new activity, it pushes current, unless the intent carries FLAG_ACTIVITY_CLEAR_TASK, in which case it clears the deque, because that flag means nothing is left underneath. Then, on every settle pass, while current is finishing and the deque isn't empty, it pops. That covers finish without a new start and also "back". When the root activity finishes, the deque is empty and current stays as the finished one, so the runner still has something to print. If a started class can't be loaded, the push never happens because the exception comes first, and the deque stays as it was.

One ordering detail: when an activity finishes and starts another in the same step, the new activity is built before the finishing check runs, so the finishing one is pushed underneath it. That is harmless. When the new one later finishes, the pop reaches the old one, sees it is finishing, and pops again. Whether that old one is truly finishing at that moment depends on Robolectric's state, and it still needs a look.

The class comment should list "drawer" with the other commands. A script test should pin down several things. "drawer" followed by clicking a menu title must reach the item's action. A script line naming something absent must print an error and continue. Logging out must land on the login screen without the runner then falling back to the dashboard. Finishing a pushed activity must show its opener again.